The live-room websocket code is hard to read and search. The socket manager's "open" flag and its public getter are misspelled "isSockeOpen". The room manager compares raw numbers: 300 for entering a room, 400 for the server's new-room reply, and 1 for a successful response code. The header interceptor's hash helper is misspelled "getHashKay". I want the spellings corrected and the protocol numbers given meaningful names, so a reader can tell what each message means without a comment. Behaviour must not change: the same JSON goes out, and the same messages reach listeners.

Today WsManager keeps a volatile isSockeOpen flag. It sets the flag in onOpen, clears it in onClosing, onClosed and onFailure, and exposes it through isSockeOpen(). LiveWsManager calls that getter in changeRoom, isConnect and send. It also builds enter-room messages with a literal 300 in three places: changeRoom, the room-info path that calls roomInfo.setType, and the onOpen callback. In the message handler it checks msg.getCode() == 1 before dispatching, then msg.getType() == 400 before parsing a LiveState. Nothing here is broken. The typo and the bare numbers just make the code harder to grep and easy to get wrong when someone adds a new message type.

I'll rename the field and getter to isSocketOpen in WsManager and update every call site. The getter is public, so I still need to check the rest of the project for other callers before renaming. I'll name the three numbers as constants on LiveMsg: TYPE_ENTER_ROOM, TYPE_ENTER_SUCCESS and CODE_SUCCESS. That keeps them next to the message type they describe. A private constants block inside LiveWsManager would tie them to one caller, and anything else that parses LiveMsg would go back to using literals. If LiveMsg already has equivalents, I'll reuse them instead of duplicating. The interceptor's getHashKay is private, so renaming it to getHashKey only touches its one call site.

The main risk is a value drifting. TYPE_ENTER_ROOM must be exactly 300, TYPE_ENTER_SUCCESS exactly 400, and CODE_SUCCESS exactly 1, otherwise the server stops recognising the messages or listeners stop firing. A test should pin this down. Serialising the enter-room message for a given roomId should still produce type 300. A code-1, type-400 payload should still reach listeners as a LiveState, and any other code should not. isConnect() should follow the open, closing, closed and failure transitions just as before.